Flow-data handling for analytics is scattered across several helpers. There is a utility object with an update method, a top-level function in an older package, and an extension with a different name. In the cart page, the recommended-goods tracking marker is filled in field by field. I want one consistent way to stamp sptype, spid and sid (and nsid where present) onto a flow-data object, so that every page records recommendation-source data the same way.

In CartFragmentV3, when the first recommend page loads, the code copies pager.sid, pager.spId and pager.spType onto analysisMarker one field at a time. It then calls AnalysisUtils.updateFlowData and hands the marker to recommondGoodsAdapter. Other screens do the same job in their own way: ShopTabFragment calls a top-level updateFlowData(tracker, ...), and SearchGoodsFragment calls an updateFlowData extension. The root issue is that there is no single API for this, so each caller assigns fields or picks a helper by hand. I am settling on the setFlowData extension in app.analytics. I prefer it over keeping AnalysisUtils because it keeps the argument order (spType, spId, sid) the same at every call site and drops the separate utility step.

In the cart, analysisMarker becomes a private BaseFlowData built with createDefault(). Its comment should say it holds flow data for the recommended goods shown under the cart, taken from the first recommend page. I still need to check that the old AnalysisUtils.updateFlowData did nothing beyond setting those fields. If it had side effects, such as refreshing shared state, setFlowData has to carry them over or the cart will silently lose them. A test should confirm that after the first page loads, the adapter's presenter holds the pager's sptype, spid and sid. It should also confirm that later pages leave the marker unchanged, because firstPageLoaded guards it.